Group data responses no longer line up with the project's storage and request-queue layer, which has moved to a new vocabulary. Group-list syncing uses the old names for transactions, for clearing and adding group entries, and for loading and saving chat groups. It also reads the response as the old message type. The result is that group data for radios and chat groups cannot be stored.

The handler should behave as before on the current APIs. On a successful response it should rebuild the group list when the timestamp changed, store the parsed radios and chat groups, and run that work in one storage transaction that is always closed.

Right now `onResponse` continues only when `errType` is 0 and a packet is present. It takes the parsed response from the `ResponseReaderGolf` and requires `hasCode()` with `code == 0`. It then opens a session on `userCoverOptions` and switches on the group type. For cases 2 and 4, when the response `total` (used as the timestamp) differs from `listStamp`, it clears the group's existing items. It then walks the `radios` or `snses` arrays, adding each id to the group and saving the radio or chat group. Case 3 clears the group under the same timestamp condition and checks for `albums` but does nothing with them. A `finally` block ends and releases the session.

The need comes from renames across the storage layer. Other call sites are moving at the same time. `NearbyRadioScene` and `SyncResultTask` now bracket work with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `FinderUserListModel`, `ProgramInfoActivity` and the feed listener look groups up with `chatGroupStorage.getSnsById`. This file still calls `beginSession`/`endSession`/`releaseSession`, `clearGroupItems`/`addGroupItem`, and `getChatGroup`/`saveChatGroup`. It also declares the response as `GroupDataResponse`. The reader's `response` field is probably now typed as `MessageProtos4.ResponseItem`. I still need to confirm that this type exposes `hasCode()`, `code`, `bitField0`, `total` and `getMessage()`, because the debug log and the success check use all of them.

I am updating the call sites directly rather than adding old-named wrappers to the storage classes. Wrappers would leave two names for the same operation, and the other callers have already dropped the old ones. The transaction pair follows the order the sibling files use: `setTransactionSuccessful` first, then `endTransaction`, both with the session id returned by `beginTransaction`. Both stay in the `finally` block, where the old end/release pair was, so the transaction closes on every path.

Several things stay as they are. The third argument stays `false` for `removeItems` and `addItem`, and `addItem` keeps 0 as its last argument. `toPageType(groupType)` still maps the page type. `storage.saveRadio` is unchanged. For chat groups, when the lookup by sns id returns null the code still builds a fresh `ChatGroup` before filling fields from the JSON. `save(chatGroup, false)` keeps the same flag. One thing deserves a glance: the debug log dereferences `response` before the `response != null` check, so a null response would fail there first. This work does not change that ordering.

Beyond this file, I need to look for any remaining callers of the old session and group-item names elsewhere in the project. Mixing vocabularies would break the build. I also need to check that `getSnsById` returns the same record `getChatGroup` used to return for a given id, not some other key.

A test should feed a successful response with `snses` entries. It should check that each chat group is added to the group for the mapped page type and saved. When `total` differs from `listStamp`, the group's items should be removed before the adds. When they are equal, nothing should be removed. For an existing sns id, the stored group should be reused rather than recreated. The transaction should begin once and be marked successful and ended exactly once with the same id, including when parsing throws partway through.